The native ad code in this activity, and in the other calculator and medication screens, calls `MobileAds.a(...)` and `NativeTemplateStyle.Builder().b(...)`. Those short method names are unclear and probably do not resolve against the ads library and template classes. Each screen should initialize ads and set the template's white background through the documented, readable method names.

Right now `preencheAnuncio` builds the template style with `NativeTemplateStyle.Builder().b(new ColorDrawable(-1))`, and `onCreate` starts the ads SDK with `MobileAds.a(ruesamu.this)`. Neither name says what it does. The comment beside the style explains that -1 means opaque white, so `b` is clearly meant to set the main background color. `MobileAds.a` sits right before the `AdLoader.Builder` is built, so it plainly means SDK initialization. I'm switching to `withMainBackgroundColor` and `MobileAds.initialize`, which are the names people know and which the app is meant to compile against. The arguments and call order stay the same.

The same two calls repeat in many activities, including `calc_LDL`, `calc_Peni`, `VacCovidPfizer` and `mulherGestP`. Each of them needs the same rename, and I still need to search the project for any other `.a(` or `.b(` left on these classes. A successful build is the main check. On a device, a loaded ad should show the white background.